The ConfigStore accessors have meaningless names such as currentBFlag, currentARange and currentODFlag. Callers like the idiom answer reward dialog can't tell which remote setting they read. Give each accessor a name that says which activity's coins or double-reward switch it returns, so call sites are readable and hard to mix up.

In IdiomAnswerCallback, the reward dialog logs and then checks ConfigStore.currentBFlag() before it adds the "金币翻倍" watch-award button, the x2 badge and IdiomDoubleRewardListener. The body of currentBFlag reads readIdiomEnabled from the current config, so it is really the idiom double-reward switch. Nothing in the name says that, and several sibling flags (currentAFlag, currentODFlag, isWheelEnabled) read different activities' switches. The same problem runs through the int accessors, where currentARange returns punch coins, currentGRoll returns idiom redpack coins, and getIndexedRange returns idiom coins.

I'm renaming each accessor after the reader it wraps rather than documenting the old names, because the readers already show the meaning. The idiom flag becomes isIdiomDoubleEnabled. Only names change. Bodies and the try/catch fallbacks stay as they are, so behaviour doesn't change. The redundant currentDValue wrapper goes, and its caller uses newUserWelfareCoins directly. Every caller has to be updated with it, including AnswerCheckTask, BoxAwardCallback, DailyPunchTask, GuessIdiomLuckyBoxDialog and the tests. Compilation catches any I miss. The existing tests should still pass unchanged apart from the renamed calls.